In the Robolectric tests, each test starts a fresh app, but the process-wide lifecycle state carries over from the previous test's Activities. A new app can therefore look as if it is already in the foreground. Its first Activity then never produces a real "came to the front" event. Tests that rely on the app's start, or on returning from the background, need every test to begin from a clean state where no Activity counts as started.

The shadow application that runs first already resets several process-wide singletons the last test left behind: AppInitializer's sInstance, WorkManagerImpl's default instance and delegate, and ML Kit's context. It then sets up the Firebase and androidx-startup providers again. ProcessLifecycleOwner is a singleton too, and it is left as it was. Its startedCounter and resumedCounter probably still count the previous app's Activities, which are gone. So when the new home Activity starts, the counters do not go from 0 to 1 and ON_START is not dispatched. That is why WelcomeBackTest had to call PlatformManager.lifecycleObserver.onStart by hand, and why AdsTest polled to close a start-time ad.

I reset the owner next to the other singletons. Both counters go to 0. pauseSent and stopSent go to true, so the owner believes it has already sent pause and stop. If the registry is at STARTED or above, I move it down to CREATED, which dispatches the matching down events. The fields have to be set by reflection because the owner exposes no reset. Tests should pin down that a real background and foreground cycle fires the app-open path: pause and stop home, idle past the 700 ms stop delay, then restart and resume.